After the game finishes loading, the server's common config is fetched by the config-holder utility itself, not by the game screen. That request is never cancelled when the game screen is destroyed, and it ties the config holder to the network and presenter code. The game screen should own this request and cancel it along with its other work. The config holder should only keep the config it is given.

Today `gameLoadSuccess` calls `ConfigUtils.getInstance().requestCommonConfig(this)`. That method builds the sign with `BasePresenter.encryptParams(BasePresenter.getDefaultStringParams(context), 1)` and calls `commonConfig(sign, "2")` on io, observing on the main thread. It then subscribes `this::setCommonConfig` and drops the returned Disposable. Nothing can cancel it, so a reply that arrives after the activity is torn down still writes the config. This matters now that tests build and destroy `GameActivity` repeatedly. It also makes `ConfigUtils` import `BasePresenter`, `ApiService`, `HttpClient` and the Rx schedulers only for this one call.

`GameActivity` already has a `disposables` container that it disposes, so I move the call there and subscribe `ConfigUtils.getInstance()::setCommonConfig`. Errors are still logged, now under the activity's tag. Having `requestCommonConfig` return its Disposable would also work, but it keeps the network dependency in the config holder. I mean to build the request with the activity's own `api()` and `sign("")` helpers. I still need to confirm that `sign("")` produces the same signature the old `encryptParams(..., 1)` call did. A test should show that the config is still set after game load, and that destroying the game before the reply leaves it untouched.